ProductsInOrderActivity declares its presenter and adapter fields, but nothing ever assigns them, so the screen listing an order's products has no presenter or adapter to work with. Both should be supplied by the project's dependency injection, as other screens are, so the screen functions.

The activity declares ProductsInOrderPresenter presenter and ProductsInOrderAdapter adapter as plain package-private fields with no annotation. Nothing marks them for the injector, so they stay null and the screen fails once it touches them. The simplest fix that fits a Dagger-style setup is to annotate both with javax.inject.Inject and import it. The fields are already non-private, which field injection needs. I keep actionModeCallback and actionMode as they are, because they are runtime state and not dependencies.

Two things still need checking. I need to confirm that some component has an inject method for ProductsInOrderActivity and that it is called before onCreate uses the fields, probably through the base activity or an injector in the app. I also need to confirm that the presenter and adapter are constructor-injectable or provided by a module. A test should open the screen and verify that both fields are non-null and the list renders.